Every call to the pane lookup `getObject` in this device model passes the wanted component class, such as `JToggleButton.class` or `JCheckBox.class`, and then casts the result to that same class anyway. The TCP Fast/SMS Fast toggles, the alarm-clock "Every Day" boxes and the beacon and Wi-Fi "select all" handlers all repeat this. The casts are noise and draw redundant-cast warnings. They can also drift out of step with the class argument. The call sites should read as plain typed lookups. Behaviour of every handler must stay exactly as it is.

In this model the toggle and checkbox handling looks up components with `paneFunction.getObject(key, JToggleButton.class)`, `paneObjectAll.getObject(alarmClockKey, JCheckBox.class)` and the same calls on `paneBeacon`, `paneWifiList` and `paneAlarm`. The result is always wrapped in a cast to the class just passed in. The lookups cover the listener wiring for `enableControl_tcpFast` and `extraControl_bit13`, the two mutual-exclusion branches in `actionPerformed`, the "Every Day" loop over the seven weekday suffixes, and the two select-all loops over `beaconList$i_enable` and `wifiWhiteList$i_enable`.

The casts exist because `getObject` has been handing back a general type even though the caller already names the exact type it wants. Once `getObject` returns the type named by its `Class` argument, every cast here is redundant. Its signature needs a look as part of this same effort. The sibling models (EV12, EV05, EV06, EV09) carry the same pattern and are being cleaned the same way, so I do this file to match them. A single model left with casts would be the odd one out.

I could leave the casts in place, since they are harmless at runtime. That keeps the warnings, though, and the cast and the class argument can silently disagree after an edit. Another option is a per-type helper such as a toggle-specific lookup. That would duplicate what the `Class` parameter already expresses. Dropping the cast and letting the declared type come from the argument is the smallest change, and it keeps the class named once at each call site.

On edge cases, I want to keep runtime behaviour the same. A `null` result behaves the same with or without a cast. So the existing comment still holds: if the beacon loop bound of 20 exceeds the number of rows, `getObject` returns null and `setSelected` fails. I keep that comment and the bounds of 20 and 10 exactly as they are. A mismatch between the stored component and the requested class used to fail at the explicit cast. Now it probably fails inside `getObject` or at the assignment. That is still a `ClassCastException` with no silent change in meaning, and none of the keys here should hit it. The comment noting that `setSelected` does not fire ActionListeners, so the exclusion cannot loop, is unaffected.

Nothing else in this file has to change. I keep the `e.getSource().equals(paneFunction.get(...))` comparisons, because `get` is a separate lookup and is left alone. I also keep the declared local types `JToggleButton` and `JCheckBox`, since they now carry the type on their own. I should search the rest of the project for other `(X) pane.getObject(..., X.class)` call sites that this effort may have missed.

A test should pin down that behaviour is identical. Selecting TCP Fast clears SMS Fast, and selecting SMS Fast clears TCP Fast. Deselecting either leaves the other untouched. Toggling "Every Day" for each of the four alarm clocks sets all seven weekday boxes to its own state. Each select-all control copies its state onto all 20 beacon enables or all 10 Wi-Fi enables. Beyond that, the build itself should compile this file without cast warnings at these call sites.